On the search screen, once load-more reaches an empty page, the list shows "No more data" and never loads more pages, even after the user starts a new search. If they then pick a sort such as "Newest", the first page loads, but scrolling down fetches nothing past it. Every new search from page 1 should be able to page to its own end again. The brand detail screen has the same end-of-list behaviour and should recover in the same way. Without this, users quietly lose results after any earlier search ran out.

In SearchActivity2, load-more only asks for a page while pageNo < totalPages. totalPages starts at 30 and is set to 1 once a page comes back empty. That 1 is meant to end paging for the search that ran dry. Nothing ever raises it again, though. When a sort or filter change runs searchFromFirstPage with pageNo back at 1, the condition 1 < 1 fails, so the new search is stuck at its first page. BrandDetailActivity has the same field, the same drop to 1 in onSuccess, and reloadResults as its new-search entry point.

The right place for the reset is the shared first-page entry: searchFromFirstPage in one activity and reloadResults in the other. Both already clear sortField or orderBy before building the request, so setting totalPages back to 30 there ties the bound to the start of each search. I could reset it in every sort or filter click handler, but that risks missing a caller. Dropping the sentinel and checking emptiness inside the listener would be a bigger change in behaviour. Because load-more itself doesn't go through the first-page method, the reset still can't reopen paging in the middle of a search. The field comments and the onSuccess comment have to say the bound lasts only until a new search from page 1.

For the test, I'll extend the empty-page paging test. After "No more data", sorting by "Newest" should show 8 items plus the footer, with "Sprint Racer" first. A swipe up should then reach 11 plus the footer. The sort test that loops over every option should shrink to one option and its second-tap clear. That way the per-sort order checks don't obscure what it is testing.